On the exchange live screen, picking today's date while offline fails silently: no message appears and the list never fills in, even after the network returns. After a screen rotation the restored page may also forget which exchange and date it shows. The user should see a "加载失败" message. Once the server is reachable again, the list should catch up with today's live entries, and a rotated page should keep its exchange and date.

Right now FrgSecondlive's loaddata has an empty onError. A failed request shows no toast and builds no adapter. Polling only starts on success, so the timer never starts and the list stays empty for good. eId and eTime exist only as constructor fields. When the system recreates the fragment on rotation it needs a no-argument constructor and loses those values. Callbacks that arrive after the fragment is detached would also call getActivity() and get null.

On error I want to show the toast and reset time to "00:00:00". Then I set an empty AdaTransactionlive and start updateNewLive, so a failed load behaves like an empty list and the poll fills it once the server answers. This is better than retrying loaddata myself, because polling already does the catching up. I also need to store eId and eTime in arguments, add an empty constructor, and guard the callbacks with getActivity() == null. The onDestroy comment about the timer should be updated too. The test in LiveTest goes offline, picks today, and waits for the toast. It then brings the server back, waits for a top row starting with "最新", recreates the activity, and checks that the last row of the restored page is the exchange's opening entry.